The click dispatcher still casts the clicked asset row to the old home-menu detail adapter's view holder. After the detail list moves to a new adapter, tapping an asset in a home-menu detail list either fails to compile or crashes on the cast. Tapping an asset should open its detail view again.

In ClickDispatcher, case 2 takes `target`, casts it to HomeMenuDetailAdapter.DetailViewHolder, casts `argument` to Asset, and then builds an AssetDirections to navigate to the asset's detail web view. AssetDirections puts the asset under the "asset" key that DetailWebViewFragmentArgs reads. The home-menu detail list now binds its rows through HomeMenuItemDetailAdapter and its HomeMenuItemDetailViewHolder. The old cast no longer matches the holder that actually arrives, so the dispatcher breaks even though the rest of the branch is unchanged.

The fix is to point the import and the cast at HomeMenuItemDetailAdapter.HomeMenuItemDetailViewHolder. The branch only uses `holder.itemView`, so I could cast to RecyclerView.ViewHolder and drop the adapter coupling. I'm keeping the specific cast so a wrong target still fails loudly. I still need to check every caller that sends case 2 and confirm it passes the new holder type. A test should tap a row in the new adapter and check that navigation goes to action_global_detailWebViewFragment with that Asset attached.